The sign-in fragment for unauthenticated account settings, like other screens, hands its validation and connectivity messages to the hosting activity through a dialog-host contract whose current name describes "callbacks" rather than what hosts actually do, which is to hold dialogs until the screen is active. The contract is being renamed to reflect that role, and this fragment needs to follow so it still compiles and behaves the same. The checks, their order, the message shown for each failure and the field that gets focus should all stay exactly as they are.

Today attemptSignIn runs its checks in a fixed order. It checks for a blank email, then an invalid email via AccountRegistrar.isValidEmail, then a password length outside minPasswordLength and maxPasswordLength, then a password containing a space, then a retyped password that doesn't match. On the first failure it builds a resource message dialog through DialogFactory and shows it by casting the activity to DialogCallbacks, then requests focus on the matching field. If everything passes and the device is offline, it shows the network_connectivity_check message through the same cast. The attemptSignIn javadoc also says the host must implement DialogCallbacks. The only reason this file has to change is that the host contract is becoming PausableDialogHost. BaseActivity now implements that interface, and MessageDialog gains show(PausableDialogHost) and buildProgressDialog(PausableDialogHost), both delegating to showWhenActive. The casts and the javadoc here have to move to the new name, or the show calls will no longer find a matching overload.

The code suggests a shortcut. The online branch already casts the activity to BaseActivity for showActivityProgressDialog, and BaseActivity implements the new interface, so I could cast to BaseActivity everywhere. I'd rather keep the interface cast. The documented requirement on the host is the interface, not the concrete base class, and a host that implements the contract without extending BaseActivity should keep working for the message dialogs. So I swap the import and each cast to PausableDialogHost and leave the logic alone.

The edge cases are unchanged. A host that doesn't implement the interface still fails at the cast, as it did before, and the javadoc keeps saying so. The ordering and first-failure-only behaviour stay as they are, and the focus target for each branch doesn't move. Other call sites still need a look, since any remaining DialogCallbacks references elsewhere would probably stop compiling once the old name is gone. The LibraryAdapterHandler and LibraryMessageHandler changes to buildServiceErrorDialog are separate from this file.

A test should pin each branch. A blank email, an invalid email, a password just outside each length bound, a password with a space, and mismatched passwords should each show only their own string resource on the host and focus the expected field. A valid form while offline should show the connectivity message without the progress dialog. It's also worth checking that the dialog goes through the host contract, so a paused host defers it instead of losing it.